When a user finishes signing up on the shop's own registration-complete page inside the Shopify web view, the app does nothing. They are never registered or sent on to the profile step. Registration via that page should finish the same way as submitting the app's form.

In ShopifyWebViewClient, the path `when` sends events to the RegistrationStateMachine for the account page and for absolute URLs whose path is in AppUrl.customerPaths. No branch recognizes the shop's registration-complete page, so reaching it fires no event. That path differs from shop to shop, so it has to come from the server: ShopifyMeta gets a nullable registrationCompletePath, parceled in the same order it is read. LoadTemplateCoroutine stores meta.shopify in a static Briralix.shopSetting, and the client compares the path against it. The comparison needs a null check first. Otherwise a shop with no setting could match a null path.

I put the new branch before the customerPaths branch so a completion path that also appears in customerPaths still counts as completion. It fires OnRegistrationCompletePageShown only on PageEvent.Finished, the way the account page fires on Finished. The state machine must then handle the follow-up customer-ID events the same way the submitted form does: RegisterStamps on success, PromoteLogin on failure. A test should load the completion URL, answer the customer lookup, and assert that ProfileRegisterActivity starts and the user is logged in.